The native express feed ad class has fallen out of step with the shared bidding-ad base class and the display helpers that its sibling ad types already follow. It still reads the container from an old configuration field, reports failures through old callbacks, and uses old dp/px conversion names, so it no longer builds against the shared code. It needs to work with the current shared API again, with load, render, failure and show behaviour unchanged, so that the feed ad keeps working alongside the other ad formats that share the same base.

This class extends CsjBiddingAd and takes many of its members from it. It reads the host container through adConfig in two places: in buildAdSlot4, to work out the expected width, and in the show path, to attach the rendered view. On a load error or a render failure it calls failWithMessage with a code-plus-message string and then failLoad. After a successful load it passes the media extra info to extractPriceInfo. It converts sizes with DisplayUtils.px2dp and DisplayUtils.dp2px, and it overrides getRawAdJson to read the raw ad JSON through reflection. The sibling subclasses are moving off their own container fields (itemState, listItem) and onto a single params accessor, and onto shared names such as notifyFailed and getAdData. That strongly suggests the base class now exposes those names and has dropped the ones this file uses, so the file probably fails to compile as it stands.

The fix is to rename each call to the base-class member that replaces it. Container lookup goes through params.getContainer(). Error reporting becomes recordLoadError followed by handleLoadError. The price and extra-info handoff becomes applyLoadParams. The conversions become DisplayUtils.pxToDp and DisplayUtils.dpToPx. The JSON override becomes getAdData. I could instead add local shims that keep the old names and forward to the new ones. I don't want that, because the whole point is one vocabulary across every CsjBiddingAd subclass, and shims would hide the drift the other files are removing. The siblings report failures through notifyFailed. This file's counterpart is recordLoadError, and I still need to check in the base class that it does the same recording job before handleLoadError runs.

Behaviour has to stay the same. The expected width still defaults to 100 and is capped at 100 dp. It is only recomputed when the container's width minus its left and right padding is greater than zero. Before the first layout pass that width is zero, so the default applies, and that must not change. At render success the dp width and height from the SDK are still turned into pixels for adWidth and adHeight. The view is still added with explicit layout params only when both are greater than zero. It is only attached when it has no parent and a container is present.

Order matters on the failure paths. In both onError and onRenderFail the message must be recorded before the load is marked failed, so anything that reacts to the failure can already see the reason. The empty-list branch in onNativeExpressAdLoad calls only the failure handler, with no message, just as it does now. The log calls and their encoded string fragments stay exactly as they are.

Beyond this file, other CsjBiddingAd subclasses are being moved to the same names, and any that are left behind will break in the same way. Any caller that invoked getRawAdJson on this class by name needs to be found and switched to getAdData. I also need to confirm that pxToDp and dpToPx round the same way the old helpers did, so widths don't shift by a pixel.

Tests should cover the following. The class builds against the updated base. A stub container narrower than 100 dp after padding gives an expected width below 100, and a container wider than 100 dp gives 100. A zero-width container keeps the default. A load error and a render failure each call the record step and then the failure handler, in that order. An empty ad list calls only the failure handler. Render success stores pixel sizes converted from the reported dp values. getAdData returns null when no express ad has loaded.